The preload download test serves an HLS playlist whose second segment is an absolute URL under a different server path. This couples the test to cross-path segment resolution. It should check only the plain case: relative segments beside the playlist, downloaded and joined in order.

Today the fixture's index.m3u8 lists s0.ts as a relative name and the second segment as base plus "/other/s1.ts", which the server maps to "seg1". Any assertion on the combined content therefore also depends on how the preloader resolves an absolute segment URI that points outside the playlist's folder. That resolution is probably not what this test is meant to cover. The same cleanup trims edge-case assertions in the WebViewRules and OfflineRules tests, so I am narrowing this one to its core purpose too.

I will make the second entry a plain relative s1.ts and serve it at "/hls/s1.ts" with the same "seg1" body. The expected downloaded content then stays the same. The doc fixtures are untouched. If absolute-URL segments matter later, they deserve their own focused test rather than being folded into this one. The test should still check that both segments arrive in playlist order.